Across the results and recording code, strings are wrapped in redundant `new String(...)` calls. Examples are the summary that `addResult` in `ResultsInAPosition` builds for each frequency band, the ENABLED/DISABLED and measurement-mode labels in the results export, the toast messages in `RecordingHandler`, and the decimal-separator setup. Each wrap allocates a needless copy, and static analysis flags it. It also makes simple concatenation harder to read. Clean these up so the code builds the same text more plainly. The returned and displayed messages must stay character-for-character identical.

In `addResult`, the method starts a summary string. For `fIndex == 0` it is " unfiltered recording: ", and otherwise it is the band's center frequency followed by "Hz band recording: ". Then, for each of EDT, T20, T30, C50, C80, D50 and D80 whose `isOkFor…` check passes, it calls `updateValue` and appends a fragment such as "+T20" plus the value. Every literal and every concatenation result is passed through `new String(...)`. That constructor only copies an already-built String. It changes nothing about the content and costs an allocation on each append. Concatenation already yields a fresh String, so the wrap is pure noise.

The fix is to drop the wrapper and assign or append the plain expression. I considered switching to a StringBuilder, since this is a chain of `+=`. With at most eight pieces per call, though, the gain is negligible, and it would reshape the method more than a cleanup needs. I am also not fixing the odd output formatting. Only the EDT fragment has an '=', and T20 and the others do not. That would change the returned text, and callers or logs may depend on it, so it is out of scope here. The `updateValue` calls and their conditions stay exactly as they are.

The same pattern appears elsewhere and should change together. In `ResultsServiceImpl`, the state labels are wrapped. So is the decimal separator, which is derived through `new String(".").toCharArray()[0]`, and a char literal '.' is the direct equivalent. In `RecordingHandler`, the toast messages are wrapped; the leading `""+` keeps the concatenation a String, so unwrapping is safe. A test should call `addResult` with a curve that passes some checks and not others, for both `fIndex` 0 and a band index. It should assert the exact returned text and which parameters were updated.